The Z-Wave device detection step reads fields from the discovered device that no longer match the current discovered-device model: ssnId, piId and descriptor. It needs to use the model's real identifier and type fields again, so that detecting a newly included device and recording its type keep working.

In isDeviceFound, the code takes the discovered device's state (a StateCallbackDispatcher) and treats the device as valid when piId or ssnId is non-null. It logs the device, checks its state, and records zwaveModel.zwaveDeviceType from descriptor.type. The discovered-device model now exposes id, nodeId and deviceInfo. Sibling Z-Wave steps (add, remove, replace, the other detector) are moving to those same names at the same time. So I map piId to id, ssnId to nodeId, and descriptor to deviceInfo. The local variable names and the DeviceType2 cast stay as they are. A rename of the locals would add noise without changing behaviour.

The either-id-present rule has to hold. The device type is still recorded whenever at least one id exists, even when no state matches. When both ids are null, the "invalid response" warning still fires. A test should cover an entry with only nodeId, one with only id, and one with neither, and check the found flag and the recorded type in each case.